Push registration in the activity goes through a registrar class in a local `gcm` package, not through the GCM client library's registrar that the app's intent service is meant to work with. Its callbacks also use meaningless one-letter names. Registration, unregistration, stale-token clearing on version change and receiver cleanup in `onDestroy` should all use the library's registrar. The intent service should implement the library's named callbacks, so that sender ids, errors, registration and unregistration reach our code. The device token and notifications must keep working as they do today.

Right now the activity imports `gcm.GcmRegistrar` and uses it everywhere. It calls `checkDevice`, then `getRegistrationId` to fill `mDeviceToken`. If the token is empty it calls `unregister` and then `register` with the sender id read from config under 'G','C','M','I'. When the app version changes it calls `unregister` plus `internalUnregister` and clears the token. In `onDestroy` it synchronizes on the registrar class, and if the static `receiver` is set it unregisters it from the application context and nulls it. The intent service extends `GCMBaseIntentService` but overrides methods named `a`, `c`, `d`, `f`, `g` and `h`. Those names are unclear. They probably don't line up with the named hooks the library's base class dispatches to, such as `getSenderIds`, `onError` and `onRegistered`.

I want one registrar, the library's `com.google.android.gcm.GCMRegistrar`, with the service overriding the real callback names. I'd rather not keep the local class and adapt it. Two registrars would each keep their own stored registration id and their own receiver field. The activity could then read a token the service never wrote, or clean up a receiver the library never registered.

The `onDestroy` lock needs care. It has to synchronize on the same class whose `receiver` field it touches. Otherwise the check-and-null races with the library's own registration path. I still need to check that the library's `receiver` field and `internalUnregister` are reachable from this package. If they aren't, this code won't compile. The `GET_ACCOUNTS`/gsf check before `checkDevice` stays as it is. The version-mismatch path still catches `RuntimeException` around the unregister calls.

Beyond this file, the intent service's overrides get renamed, and `PushMessagesTest` moves to `GCMRegistrar` for `getRegistrationId`, `unregister`, `receiver`, `ACTION_REGISTRATION` and `ACTION_RECEIVE`. The local `gcm` package probably becomes dead and can go once nothing else imports it. The tests should pin down several behaviours. After the service runs, the activity's token is non-empty and equals the library's stored registration id, and it survives a restart. An error broadcast logs "Received error: ACCOUNT_MISSING". Unregistering logs "Device unregistered" and leaves an empty registration id. After `cleanup()` the library's `receiver` is null. A receive broadcast posts an auto-cancel notification titled "CSR Classics", including when no text is given.